LocalNotificationItem depends on helpers whose names have nothing to do with what it uses them for. Equality goes through ObjectEquality in h60, the boolean hash step goes through QueryBuilder, and toString goes through AnalyticsHelper.builderOf. The rest of the settings code is moving to well-named, standard dependencies. I want this class to rely only on dependencies that make sense for it, with no odd package references. Its observable behaviour must stay the same: equals, hashCode and the toString format.

Today equals compares key, label and data through ObjectEquality.areEqual. The condition between the label and data checks sits outside the hunks, so I keep it as it is. hashCode multiplies by 31 and folds in isChecked through QueryBuilder.addBooleanHash. toString starts its StringBuilder from AnalyticsHelper.builderOf, passing the prefix, key, ", label=", label and ", isChecked=" in order. None of these owners say what they do, and the surrounding settings code is being moved onto real names. Its view model now builds OsuNotification rows straight from a Room query, and SettingsType is a top-level type.

For equality I can use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant comparison this Java class needs. For the boolean hash I move the call to addBooleanHash on app.collection.ExceptionFactory with the same arguments. That name is no clearer than QueryBuilder, but it is where the helper is reached now. I still need to confirm it keeps the same signature and result, so the hash stays consistent with equals. For toString I chain appends on a plain StringBuilder. That is clearer than a varargs helper, and it probably yields the same text as long as builderOf only appended its arguments, which I should check. A null label still appends as "null".

A test should pin down equals: two items that differ only in label are unequal, and two items with a null label but otherwise the same fields are equal. It should check that hashCode matches for equal items and that a null data adds 0. It should also check the exact toString text, including the prefix, each field's position and the ", data=" part.